The network-timeout error text in DataManagerImpl is written out as an inline Chinese literal in two places. Other classes are moving shared strings and numbers into one central place. This message should come from that same shared source, so the wording stays consistent and can be changed in one spot.

DataManagerImpl throws new Exception with the same hard-coded Chinese timeout message in two spots. One is the order-submission path that builds a URL with goods_id, goods_num and pay_amount. The other is the private getHttpResult helper. Both throw when httpConnect.SendHttpGet(url) returns false. Elsewhere, literals such as the "uid"/"phone" preference keys, the 5000 ms exit delay and the 30-second verify-code countdown are being moved into tv.huan.bhb.util.Constants. So this message belongs there too, as Constants.ERROR_NETWORK, and I import that class here.

I could make a new helper or exception type for the failed-GET case. That would change the control flow, though, and the aim is only to stop repeating the literal. Callers probably show getMessage() to the user. That means the constant must hold exactly the text used now, the "网络连接超时,请重试！" string including its half-width comma and full-width exclamation mark, so nothing the user sees changes. A test should make SendHttpGet fail on both paths and check that the exception message equals Constants.ERROR_NETWORK.